The CMS message classes pass their protocol version to the base constructor as a literal 1. That duplicates intMessageVersion and can silently drift from it. Bumping a message's version should mean changing one value, with both constructors of every message agreeing automatically.

Today CmsUpdateTrustee's default constructor calls super(1203, true, 0, 1). A comment there warns that the trailing 1 equals intMessageVersion and the two must be changed together. The properties constructor passes the same literal with no warning at all. Many other messages do the same, among them CmsHasPrivilege, CmsGrantPrivilege, CmsGetWorkspace, the DIT insert messages and CmsGetDictionary. So each class states its version in two or three places. Editing intMessageVersion alone would leave the serialized version stale.

The fix is to pass intMessageVersion itself in both constructors and delete the "change the two together" comment. Where a comment mentions "version 1", I reword it to refer to intMessageVersion. Passing the field to super() only compiles if it is static, probably a static final in each class or its interface. That needs a look per class. I leave the message codes as they are. I should also check for other message classes that still pass a bare 1. A test should check that each message's reported version equals intMessageVersion for both constructors.